The music library launch-navigation command resolver still takes its ids dependency as an AccountSource, while its sibling collaborators are moving that dependency to ResultSource3. The resolver needs to accept and hold the same type so wiring stays consistent and compiles.

Right now MusicLibraryPersistLaunchNavigationCommandResolver keeps a private final ids field typed as AccountSource and receives it through its constructor, next to the context, BackgroundTaskScheduler, FragmentActivity and BehaviorProcessor. The same dependency is being retyped to ResultSource3 in PaymentClientTokenController, SyncScheduler, ModernConfirmDialogPresenterImpl, AdLayoutBuilder, OfflineBrowseContinuationHandler and the thumb actions. If this resolver stays on AccountSource, whatever supplies that object probably cannot satisfy its constructor any more.

The smallest fix is to retype both the field and the constructor parameter to ResultSource3 and leave the field name and constructor order alone, so callers only change the type they pass. I prefer this over adding an adapter or a second constructor because every sibling simply swaps the type. I still need to check where the resolver reads ids, probably calling getEmpty(), and confirm ResultSource3 exposes it with a compatible return type. I also need to update the factory or binding that builds the resolver. A test should construct it with a ResultSource3 and check that the launch navigation command still resolves.